CDTBMallActivity does not compile. Two of its imports point at package paths that do not exist in the project, so the aliases used for opening activities and for obtaining the view model resolve to nothing. The search bar's double-click handler also calls a launcher method that has no real counterpart. The Taobao mall screen should build again and open the first search screen when the search bar is tapped.

Right now the activity imports two names through unclear dotted package paths: u8836u9c45u9f15, which the search click handler uses to start CDSearchGoodFirstActivity, and 鬚鬚鷙貜籲, which is probably what the view-model setup calls. Neither path resolves. The launcher call 貜齇蠶癵鼕蠶籲龘 has no real target either. Sibling screens already use Anko's AnkoInternals to start activities, and Koin's getViewModel from org.koin.androidx.viewmodel.ext.android is the view-model helper, so those are the libraries these aliases should point at.

The smallest fix keeps the existing alias names and re-points each import with "as", so the rest of the file needs no edits apart from the launcher call. That applies to u8836u9c45u9f15 and 鬚鬚鷙貜籲, while the ImmersionBar alias already resolves. For the launcher, the call becomes AnkoInternals.internalStartActivity with the same context, target class and extras array. Any call sites in this file that use 鬚鬚鷙貜籲 still need a check that their arguments match Koin's getViewModel signature. A test should confirm the file compiles and that tapping ly_search opens CDSearchGoodFirstActivity with the same extras as before.